Building a message notification crashes when a mail's From header is non-empty but contains no address the tokenizer can parse. The code takes the first token of an array that turns out to be empty, and an index-out-of-bounds exception takes down notification building. This happens for single-message notifications, grouped notifications and the sender-icon lookup. Such mails should fall back to the existing "no sender" text and icon and never crash the notification.

Three places in the notification builder turn the From header into an Rfc822Token by calling Rfc822Tokenizer.tokenize and indexing [0]. Two of them, the grouped loop over queued mails and the single-mail path on extendedMail, guard only with TextUtils.isEmpty. getNotificationIconByEmailAddress guards only with a null check. The comment in the grouped loop already admits that a header with no parsable address can still yield an empty array. In that case the [0] access throws, and the whole notification fails.

The smallest fix that keeps the current fallbacks is to widen each guard so it also requires the tokenize result to have length greater than zero. When the check fails, the code stays on the defaults it already sets up: R.string.general_no_sender for from, and null for specialContactBitmap. Nothing new has to be invented for the fallback. Tokenizing twice is a little wasteful. Storing the array in a local before the if would avoid that, but it changes the structure more in three spots, and a From header is short, so I'll keep the change to the conditions. I'll also reword the comment in the grouped loop so it says the check now covers both the empty header and the header with no parsable address.

The icon path only checks for null, so an empty string also reaches tokenize there. The new length check covers that case too. Tests should feed each path a From value that tokenizes to nothing, such as whitespace or stray punctuation, and check two things: no exception is thrown, and the "no sender" text or the default icon is used. They should also confirm that a normal address still yields the parsed sender.